Two bugs on the invest screen. Typing something that is not a number, such as ".", into the amount field and tapping confirm should show "请输入正确的金额!" instead of failing. And when the amount changes to one with no usable coupons, the old "您有N张优惠券可用!" text stays on screen. It should clear so the "暂无可用优惠券" hint shows.

On confirm, the click handler checks only that investMoney is non-empty, then calls Float.parseFloat on it to compare against minInvest. An input like "." passes the empty check, but parseFloat throws NumberFormatException, which probably crashes the activity. I'll wrap just the parse-and-compare in a try. In the catch I'll show "请输入正确的金额!" and return, so the minimum-amount toast and the pay password dialog still run exactly as before for valid input. I'd rather not pre-validate with a regex, because catching the parse failure covers every malformed form at once.

The coupon count fix is one line. When ticketCount is 0, the code sets the hint but leaves any earlier text in place, and a hint only shows while the text is empty. I'll call setText("") before setHint. Tests should cover three things: "." followed by confirm gives the new toast. Changing 1000 to 200 leaves tv_use_discount_ticket empty. Changing back to 1000 shows the two-coupon text again.